In the shop menu's challenge mode, three fields have names that describe something other than what they hold. The arrays filled from the challenge text block are called item names and item prices, but they hold challenge names and challenge fees. The boolean that paint sets when the battle log has been fully played back is called "challenge failed", although it is set whether the fight was won or lost. Anyone reading the outcome-handling code is misled. The fields should be renamed to match what they mean, with no change in behaviour.

In mode 5 the constructor splits ui.textBlocks[13] into rows. It takes the first pipe field of each row into itemNames and the second, narrowed to short, into itemPrices. Those arrays have nothing to do with shop items. The key handler charges itemPrices[cursor] as the challenge fee. The paint code lists itemNames with itemPrices as the challenge menu, and during playback it draws itemNames[cursor] as the title. The comments beside them already say 挑战名称 and 挑战费用, challenge name and challenge cost, so the names disagree with their own comments.

The boolean is the worse case. In mode 6 paint sets challengeFailed to true in two places. The first is when the scrolling window reaches the last five rows of the log, meaning startRow is at or past battleLog.size()/2 - 5 and that value is not negative. The second is when the log is shorter than that and playerInfo[0]/10 + 1 has reached battleLog.size()/2. Neither condition looks at who won. On the next key press onKey sees the flag, clears it, and only then calls battleResult() to decide the outcome. The flag means "playback finished, settle on the next key", but its name says the player lost. Someone could easily add a branch that treats it as a loss, or wonder why a win also sets it.

I'm going with plain renames: challengeNames, challengeCosts, and playbackDone. I also thought about deriving completion from the log size inside onKey and dropping the flag altogether. That would move the scroll arithmetic out of paint and could change when settlement happens relative to what the player has seen, which is a behaviour change. This task is about readability only. The existing comments describe the flag as a playback marker, so renaming it makes the code match what they say.

Every use has to change together. That covers the two declarations, the constructor loop, the cost lookup in case 5, and the reset to false before runBattle() along with the flag check and reset at the top of onKey. In paint it covers the six-row challenge list, the two places the flag is set, and the title during playback. The comments that name the old identifiers need the same update, for example the note that the cost comes from the array filled in the constructor and the note that paint sets the flag on the last page. These are private fields, so other classes can't use them. A compile of the whole project will confirm nothing else depended on them.

Some oddities stay as they are. Integer.parseInt still throws on a non-numeric field, and the cast to short still truncates large values. The list loop still reads k + menuOffset for six rows without checking the array length. None of this is touched here.

Because nothing changes in behaviour, a test should pin down the existing flow. Entering a challenge with enough money deducts the fee whatever the outcome. During playback the settle flag is set only once the final page is reached, for both long and short logs. The first key press after that calls battleResult() and returns to the challenge list, and it does so for a win as well as a loss. Menu rendering should show the same names and costs as before.